In regions whose law requires consent, such as a Chinese-language locale, the app shows a privacy dialog when it starts. Agreeing to it must then carry out the normal start-up work that the consent step held back, such as trimming an oversized cache. Nothing currently checks that this work actually happens after the user agrees.

When MainActivity launches with a zh-rCN configuration, a consent dialog is expected under the fragment tag "PrivacyFragment". The start-up work, such as enforcing the "max_cache_size" preference on the cache folder, probably waits until the user agrees. If the positive button only dismissed the dialog and never resumed that work, the app would quietly skip housekeeping for exactly the users who were asked. I want a regression test in MainScreenTest that checks this end to end and leaves the production code as it is.

The setup sets the cache limit to "0" and writes a 16-byte file into the cache folder from unnamed.AppPaths.getCacheFolder. Any file then exceeds the limit, so the result is plain: deleted or not. I launch through the existing launch helper and check that the file is still there while the dialog is open. That shows the work was held back and did not run early. Then I click BUTTON_POSITIVE, call idle() so any background or posted work finishes, and check that the file is gone. Applying the locale through the Robolectric Config qualifier keeps the consent branch scoped to this test. How the dialog is actually built, and whether its getDialog() returns an android.app.AlertDialog, still needs a look.